This listener still calls the Kotlin null-check helpers through an unclearly named class with single-letter methods (Intrinsics.f and Intrinsics.e). It also reads its initial-state constant from a bottom sheet class that no longer matches the rest of the project. Neighbouring listeners and adapters are being moved to the standard Kotlin runtime helpers and to the current sheet class. This file should follow, so it compiles against the same classes and reads like the others. How the dialog behaves when shown must not change.

Both branches of onShow do the same thing first. They null-check the captured sheet dialog, look up the container view with id 2131362060, and do nothing if it is missing. Otherwise they build a BottomSheetBehavior from it with BottomSheetBehavior.C. Type 0 calls L(3) on the behavior and then works with an expanded offset of 0.001f. The default branch sets the behavior's P field to false. The default branch also reads the sheet's INITIAL_STATE into a local that is never used. The null checks go through f7.Intrinsics: f for the parameter and e for the "from(...)" result. The constant comes from app.sheet.InfoBottomSheet.

The other files changing alongside this one move to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. The sheet reference moves to app.profile.EditFieldSheet, as MultiActionClickListener's case 5 does. If this file keeps the old imports, it probably stops compiling once those are gone. So I switch the import and rename each call to match. f maps to checkNotNullParameter, since it guards the "$dialog" capture. e maps to checkNotNullExpressionValue, since it guards a returned value. I could keep a local alias with the old names, but that would leave this file as the odd one out. I read INITIAL_STATE from EditFieldSheet. That assumes the new class keeps a constant with that name, which still needs a look.

The behavior calls C, L and P, and the dialog type b_2, stay as they are. Their names are unclear, but renaming them is a separate job. Some code may still depend on f7.Intrinsics or InfoBottomSheet, and that needs checking. A test should cover three things: when the container is missing, nothing happens; type 0 requests state 3; the default branch clears P. Passing a null dialog should still throw the standard parameter null-check exception.